Fragments pick network task IDs as bare integers, such as 7 for fetching bookmarks, and then match on the same bare number when the response arrives. Nothing ties the request to its handler or stops two features from reusing one number. We want named, shared task codes so the routing is readable and cannot silently collide.

Right now BaseBookmarkFragment sends the bookmark request with executeTask(7, …) and, in onPostExecute, calls super and then hands the response to onFetchBookMark only when taskId == 7. Its subclasses, NewRecipeFragment and NewVideosFragment, run their own switches on codes 1, 2, 6 and 9. Those switches only work because nobody reused 7, and nothing in the code records that rule. I'll collect the codes in a TASK_CODES group in AppConstants and use GET_BOOKMARKS both where the request is sent and where the response is checked.

Subclasses share this dispatch path, so the codes have to be distinct across the whole hierarchy, not just within one file. Because the subclasses use switch cases, the constants must be compile-time int constants. GET_BOOKMARKS probably should keep the value 7 so any other code still passing the literal keeps working. Every call site using these numbers has to move over together. A test should pin down that a bookmark response still reaches onFetchBookMark, and that no other task code has the same value as GET_BOOKMARKS.